The month navigation buttons on the salaries screen no longer compile. The click listener still calls the view model's old `loadMonth` method and reads the fragment's old `displayMode` field, but both have since been renamed. Stepping back or forward a month should again reload that month's salaries for the current user, view type and champion, so that the screen builds and the arrows keep working.

The listener handles two cases. The previous-month case calls `calendar.add(Calendar.MONTH, -1)`, and the next-month case adds one. Each then reads the zero-based month and the year, and passes `month + 1`, the year, the user id, a display mode and the champion id to the view model. It observes the returned LiveData with a `FragmentDataObserver` tagged 9 or 10. The view model now exposes `loadSalaries`, and the fragment now holds `typeView`. The current references therefore point at names that no longer exist, part of a wider rename that also touches repository holders and listener classes elsewhere. I am keeping the call shape, the month arithmetic and the observer tags exactly as they are, and only retargeting the names. Adding a shim method or field would keep stale names alive. I also need to update the comment that explains the month offset so it names `loadSalaries`.

I still need to confirm that `loadSalaries` takes the same argument order and types, that `typeView` carries what `displayMode` used to, and that `FragmentDataObserver` cases 9 and 10 still match these calls. A test should check that pressing back from January requests month 12 of the previous year. Going forward from December should request month 1 of the next year.